Removing a GV_NODE frame from the topology registry leaves its cards behind. A card for that frame should be refused until the frame is registered again. After that, the earlier cards should be addable again without complaints about duplicates or stale entries.

Today `removeFrame` drops the frame from `gvNodes` and `frames` and unregisters its `GvNode` from `MODEL_REGISTRY`. It never touches `cardsOnFrame`, so the frame's card map and its cards outlive the frame. A later `addCard` for that frame would probably still find the old map and accept the card, and re-adding an old card after the frame returns could trip over the leftover entry. I'll take the frame's map out of `cardsOnFrame` and run each card through the existing `removeCard`, so card cleanup stays in one path. Clearing the map by hand would skip whatever else `removeCard` tidies up. The null check covers a frame that had no cards. Removing the map first probably keeps `removeCard` from changing the map it iterates, but I should check that.

The existing removal test should pin this down. It adds card 1, removes the frame, and asserts that adding card 2 throws. It then re-adds the frame and card 1 and checks that slot 1 shows "Card 1".